Fragments across the app inject their dependencies through a `FragmentInjector` helper that is imported from several different package paths. That is inconsistent and hard to maintain. Every fragment, including MoviesRowFragment, should use Dagger's standard support-library fragment injection, so all fragments get their fields the same way.

Right now MoviesRowFragment calls `FragmentInjector.inject(this)`, imported from `di.android.support`, as the first line of `onCreate`, before `super.onCreate`. The comment there says this must happen first because the lazy view models read the injected factories on first access. Other fragments import a `FragmentInjector` from `di.android.support`, `injection.android.support`, `injection.fragment.support`, `di.injection.support` and `di.android.injection`. These scattered variants are what I want to get rid of. Dagger already ships `AndroidSupportInjection.inject` for androidx fragments, so I'm switching to it directly instead of picking one of the custom paths to standardize on.

In this file I keep the call exactly where it is, ahead of `super.onCreate` and `readArguments`, so the ordering the comment depends on still holds. I'm making the same swap in the other fragments and keeping each one's existing placement, whether that is `onCreate` or `onAttach`, before or after `super`. One thing still needs checking: `AndroidSupportInjection` probably requires a `HasAndroidInjector` somewhere up the fragment or activity or application chain, plus a fragment binding for each class. A test should confirm that MoviesRowFragment's factories are injected before its view models are first read.